The order list has no test that follows a serviced order through to its recording. A customer whose order has been serviced should see a "查看回放" (view replay) entry in 我的 → order list. Tapping it should open the player on that order's recording. Off Wi-Fi the video waits for a tap on its cover, and that tap should start the recording from the right URL. Without such a test, this path can break unnoticed.

OrderTest already covers cancelling an order from its detail screen. Nothing in it checks that a serviced order offers its replay. I plan to sign in user 10001 and launch main, then open tab 2 and tap the `ll_wair_remark` entry to reach OrderListActivity. From there I tap "查看回放" and follow into PlayerActivity. Off Wi-Fi the player does not start on its own. It waits for a click on its cover. The listener may not sit on `iv_start` itself, so I walk up the parents until one `hasOnClickListeners()` and click that one. This is less brittle than hard-coding a container id that the layout might change. I probably need to check that some ancestor always has a listener, or the loop will run off the top of the tree.

The assertion waits until `player.playUrl` equals order 8005's `service.url(Backend.get(), null)`. So the test holds only if the replay opened is the one for that order and playback really began. Showing the player alone is not enough. StartTest checks the home card's "小保养" link the same way against order 8004. I need PlayerActivity imported here and the backend fixture to have 8005 as a serviced order with a recording.